Each in-game technique test repeats the same long setup: disable mob spawning, make the player a sorcerer, set the technique, max out grade, mastery, level and energy, teleport to its own x column, wait 80 ticks, clear burnout. Each also rebuilds the select-then-press casting sequence by hand, with two variants for tap and hold. The copies already differ slightly, and adding a technique means pasting them again. The test suites should share one setup and one casting path, so a fix lands once and every technique test behaves the same.

In StrawDollTechniqueTest, `cast` looks up the player's `PlayerCursedData` through `JjkComponents`. It selects the ability by its index in `getUnlockedAbilities()`, then runs keydown, waits `hold` ticks, releases, and waits 20 ticks. The test body loops over a string array of commands: gamerule, origin, technique set straw_doll, grade 5, mastery 10, level 100, energy 100000, tp to x=500, tick 80. It then zeroes the burnout timer. Boogie, Projection, Hakari, Angel and Construction repeat this with only the technique id and x column changed. Some of them tap with a single "key use_ability" instead of holding.

I'll use a shared helper in the `ritual.impl` package, not a base test class. These classes already carry their own JUnit extension and static helpers, and plain static calls are easier to reuse than inheritance. One setup call takes the technique id and x column, runs the sequence, clears burnout, and returns the data, because the tests still use it. One casting call takes the ability, a press length and a settle time. A tap becomes a press of 1. A hold of `hold` ticks becomes `hold + 1`, which probably counts the press tick plus the held ticks. I need to check that this matches the old keydown/tick/keyup timing, or the straw doll nail and hairpin charges may change. Then the `JjkComponents` import goes away here.

Edge cases: `indexOf` returns -1 for an ability that isn't unlocked, and the helper should fail loudly rather than select slot -1. In Hakari, burnout now clears before `JjkCaster.of`, which is probably harmless. Each test keeps its own x column so the worlds don't overlap. The existing assertions are the check: straw doll marks, resonance and domain hits should still register with unchanged thresholds.